The print preview page panel is still wired to the old page navigator. It should now belong to the print preview dialog, and callers should get that dialog back as its navigator. Dragging the page to pan also needs to respond only to the preview's own drag handling, not to other motion handling already on the scroll pane. Finally, the "Unable to stop renderer" error should appear over the preview panel itself, so that it shows up in the right place.

PagePreview keeps a final navigator field typed as PageNavigator. It takes that object in its constructor, returns it from getNavigator, and passes it as the parent component when reportError runs after renderer.stopRenderer throws an IOException. The print preview dialog is now the object that creates and hosts this panel, so the field, the constructor parameter and the getter all become PrintPreviewDialog. Each call site that builds a PagePreview or calls getNavigator still needs a check, to make sure it passes or expects the dialog.

For the error report, I could keep passing navigator, since a dialog is a perfectly good parent. Passing this is better, though. It anchors the message to the panel whose renderer failed, and it does not depend on the navigator being in a usable state while the panel is shutting down. The arguments after the parent stay as they are.

The constructor takes the scroll pane from getComponent(0) and attaches ViewerMouseListener for mouse, motion and wheel events. Any motion listeners the scroll pane already carries, probably added by the superclass, would also react to drags and could fight with the handler's panning of the viewport. So I clear every existing MouseMotionListener from the scroll pane before adding the handler. Mouse and wheel listeners stay untouched. A test should build a PagePreview and check two things: that the scroll pane ends up with ViewerMouseListener as its only motion listener, and that getNavigator returns the same dialog passed in.